When an item response is updated, the item-history lookup by qid opens a database cursor that is never closed, on either the found or not-found path. Repeated answers leak cursors, which can exhaust database resources and trigger warnings. The cursor should always be released.

In the update path inside BaseJSInterface, I query the "itemhistory" table for id, elapsed and eid where qid matches, ordered by id descending. If moveToNext finds a row, I read the values and update the record. Otherwise I log that no record exists for the qid. Nothing closes the cursor in either case, and an exception thrown partway through falls to the outer catch, which only reports it through Analytics.logException. So every call leaves a cursor open.

I want to wrap everything after the query in a try/finally that calls cursor.close(). That covers the found branch, the not-found branch and any exception raised while reading or updating. The existing outer catch stays as it is. I could instead add close calls at the end of each branch, but that would still miss the exception path, so finally is the better fit. I'm leaving the indentation inside the new block untouched to keep the change small. A test should confirm that the cursor ends up closed when the record exists, when it doesn't, and when the update throws.